The class that holds the pickups lying on the ground is named as if it were a second effects manager. Its list is called "effects", and its methods have names like dispatchEvent, updateAll and resetAll, which say nothing about what they do. Anyone reading the game loop or the rules tests is misled. The names should say plainly that these are pickups being collected, scrolled and pruned.

Today EffectManager2 keeps a static Vector named effects, and every entry is a Pickup. Its dispatchEvent has each pickup apply itself to the player. Its updateAll scrolls the pickups with the scene through updateState. Its resetAll drops a pickup once removeIfOffscreen finds posY <= -30. None of that matches the names. GameScreen calls it right next to the real EffectManager, in the three reset paths, in the draw pass and in the scroll tick, so the two read as siblings. I want to rename the class, the field and the three misnamed methods after what they actually do. Only names change. The call order in GameScreen stays exactly as it is: clearAll after EntityManager, scroll and then prune before EffectManager.tickAll, and drawing after EffectManager.drawAll.

A bare rename won't compile on its own, because the field is public and other code writes to it. Enemy adds dropped pickups to the list, Pickup removes itself from it, and PlayerCharacter.update calls the apply method. All of those have to move together. RulesTest reads the list by reflection through a class name string and a field name string. Those strings must change too, or the test fails at runtime, not at compile time. The existing assertions on list sizes and on what each pickup grants are enough to confirm that behaviour is unchanged.